UI tests that launch the real MainActivity under Robolectric hang on work the app posts with a delay on the main thread, because the main looper's clock only moves when a test moves it. Text waits can time out, and a test that launches the activity a second time leaves the first one running. The tests should see delayed work run, as on a device, and each launch should start clean.

Today waitForText in AppTestBase polls compose.waitUntil for a node with the text. Nothing in that poll advances the Robolectric main looper. So anything posted with a delay, such as player state changes or delayed callbacks, never runs, and the text it would produce never appears. launch() also replaces scenario without closing the old one. In a test that relaunches, two activities stay alive and share the stub server.

I'm adding a protected idleMainLooper() that calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. It runs due work and moves the clock forward a little on each poll. I call it inside waitForText's condition, so time passes in step with the wait timeout. That is simpler than switching the whole suite's looper mode. The new player and series tests also call it in their own waitUntil conditions. Small steps keep timing close to real time, but the clock moves only while a wait is polling. In launch() I close any existing scenario before starting a new one. Tests should cover reaching "Stream ended", a fallback to "Playback error", and a relaunch.